The loader layout's binding class does not build against the AndroidX data binding library. Its constructor takes a binding-component type with an unclear name, maps views through a helper that isn't the library's, and tags the root with an id from an unclear package. Its lifecycle methods have one-letter names, so they match nothing the base class declares, and several members the base class requires are absent. The class should compile as a normal subclass of ViewDataBinding and be usable through the standard inflation path. The sibling binding classes need the same treatment.

Today LoaderBindingImpl extends LoaderBinding, and through it ViewDataBinding, but speaks a vocabulary the library doesn't recognise. The public constructor takes a b.j.e_2 and calls ViewDataBinding.a to fill a 5-slot array. The private constructor tags the root with b.j.i.a_2.dataBinding and calls e(), which sets mDirtyFlags to 2 and calls d(). The overrides a() and c() clear the flags and report whether any are set. None of these names lines up with the library's abstract methods, and there are no setVariable or onFieldChange implementations at all, so the class can't compile.

I will rename rather than add adapters. The one-letter methods map directly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, so renaming them keeps the bodies untouched. The constructor takes DataBindingComponent and calls mapBindings with the same 5 slots and sViewsWithIds. It passes null where the library probably expects the included-layout table; this layout has none. The root tag becomes androidx.databinding.library.R.id.dataBinding, so the library can find the binding from its view. This layout observes nothing: the local field count passed to super is 0 and setViewModel is empty. So onFieldChange just returns false, and setVariable returns false as well, which needs a look if callers ever set the view model by id. The About, Main, ImageViewer and Register bindings get the same renames. ImageViewer also calls notifyPropertyChanged(2) and super.requestRebind() in its setter, and any other binding classes need checking too.

A test should inflate the loader layout through the standard binding inflation. It should check that the root's dataBinding tag returns this instance and that hasPendingBindings is true right after construction. After executePendingBindings it should be false again.